The onboarding header binder still reads from the component's old `headerModel`, and it binds a secondary title for every kind other than 0 or 1. The header model has been reworked so the component exposes `model` with `superTitle`, `subTitle` and `title`. The binder should follow that: kinds 0 and 1 keep their super and sub titles, and every other kind shows the main title.

Today `OnboardingHeaderBinder.invoke` casts its argument to `CustomTextView`, then switches on `kind`. Kind 0 gets `component.headerModel.superTitle`, kind 1 gets `subTitle`, and anything else gets `secondaryTitle`, all set through the `text` property. Since the component now exposes `model` and the fallback field is `title`, the binder has to point at those. I'm also switching from the `text` property to calling `setText` directly. It probably does the same thing, but I need to confirm that `CustomTextView.setText` accepts whatever type these model fields have, including null if they are nullable. I'll keep the doc comment in line with the new fallback.

The shape of the `when` stays the same. Any kind other than 0 or 1, negatives and large values included, still falls into the else branch. Other places that build `InternalOnboardingHeaderComponent` or read `headerModel` probably need the same rename, and I should search for them. A test should bind a view for kinds 0, 1 and something like 2. It should then check that each view shows `superTitle`, `subTitle` and `title` respectively.